The follow, fans and visit counts on the Me page header no longer fit the text views because the response model's count fields are probably no longer strings. The screen should build again and show each count as plain digits, with nothing shown when the data is missing.

Right now the home-info collector assigns data?.follow_count, data?.fans_count and data?.visit_count straight to the text of tvFollowCount, tvFansCount and tvVisitCount. That only works while those fields are strings. They now probably hold numbers, so the assignment no longer fits the CharSequence that a TextView takes. The same pattern sits in UserHomeInfoCollector for the MineFragment binding, so it needs the same fix.

I'll convert at the point of use with a safe-call toString rather than String.valueOf or string interpolation. Those would turn a null response into the literal text "null". With the safe call, a missing data object or a missing count still gives null, and the view shows empty text. I could instead add a formatted string property to the model, but these views just show the raw number, so that would be more than this needs. A test should check that numeric counts show as their digits, and that null data leaves all three views empty rather than showing "null".